The second notification method, the one whose tap broadcasts to NotificationReceiver, crashes with a null dereference if it runs before the download notification has ever been shown, because it depends on the shared notification manager being set already. Also, the download notification keeps alerting on every update even though it is meant to alert only once. Both should work no matter which runs first.

The class holds a single notificationManager field. The download notification path (showDownloadNotification) is what assigns it. The other method builds a broadcast PendingIntent with request code 123 and then calls notificationManager.notify(123, notification). That method never assigns the field itself, and the existing comment admits it. So if it runs first, the field is null and notify throws. The fix is to get the manager from context.getSystemService(Context.NOTIFICATION_SERVICE) when the field is null, before building anything. I will also declare the Notification local up front, since both the O and pre-O branches assign it. I would rather keep the lazy lookup in place than always overwrite the field, because that leaves an already-set manager untouched. The notify call still has no null check of its own, in case getSystemService returns null, which is probably rare. The guarded channel creation and the comment noting that difference are worth a second look.

The download path has a separate bug. In both the O and pre-O branches, setOnlyAlertOnce(true) is called after builder.build(), so the notification that gets posted never carries the flag. I will move the call before build() in both branches and fix the comment. Tests should call the second method on a fresh helper and expect no crash and a notify with id 123, and should check that the built download notification has the only-alert-once flag set.